In the climbing levels (stage mode 3), the player still behaves as on a normal platform level. Gravity pulls them down, the jump key makes them jump, and ledges block them from below and from the side. These levels are meant to be climbed: the player moves up and down with the keys and passes through ledges from below and sideways. The camera, which scrolls and pushes at its bottom edge, should keep them in view. Without this the climbing levels can't be played as intended.

Right now the player's update applies GRAVITY to velY every frame and clamps it at MAX_FALL. When not airborne, key 16388 sets velY to -JUMP. The mover treats every solid tile as blocking in every direction. For the climbing stage (stageModes[levelIndex] == 3) I want a per-actor flag, set in init from the stage mode. The mover checks it, so ledges hold only from above: a vertical hit counts only when moving down and starting at or above the row's top. Sideways blocking happens only when the tiles at both the head and the foot rows are solid. The player code skips gravity and the jump under this flag. After the move, it sets velY to -CLIMB while 16388 is held, CLIMB while 33024 is held, and 0 otherwise. Dead means 0. I do this after the move so that initCamera gets the final say before the next move and can push the player at the view's bottom edge.

I leave velY alone while hurtTimer is nonzero, so knockback still plays out. MAX_FALL still caps downward speed. initCamera has to run after the view rect is placed at level start, or the first frame would push against a stale rect. Tests should pin down four things: the player stays put without input, climbs at CLIMB while up or down is held, passes up through a ledge, and is not blocked by a single-tile side edge.